The task class that loads selected image files into the answer sheet editor in the background keeps its reference to the editor in a field named with a single letter, `r`. Every use of the editor's paths, page view, progress dialog, undo manager and menu goes through that letter, so the class is hard to read and its link to the editor is unclear to anyone maintaining it. The field should get a name that says what it refers to. Loading pages, dismissing the dialog, fitting the page and the undo/redo menu state must all work exactly as they do now.

SheetLoadTask is an AsyncTask that holds the AnswerSheetMaker it was built for in a private field called `r`. In doInBackground, and in the private loadPages helper that repeats the same loop, it walks `r.selectedPaths` and adds each file as a page through `r.quizPaperView.addPageFromFile`. onPostExecute, and the near-identical private finishLoading, then dismiss `r.progressDialog`, refresh the layout and call fitPageToScreen. They push an undo operation of 1, record the number of added images from the size of selectedPaths, turn Redo off and turn Undo on in `r.editorMenu`. The code works. The only problem is that `r` says nothing about what it is, so each line reads as an opaque chain.

I'm renaming the field to `owner`, because the task is created by the editor and exists to serve it. The constructor parameter `at` could be renamed too, but it is used in one place and does not hurt readability much, so I'm leaving it as is. I'm also not merging the duplicated bodies of loadPages/doInBackground and finishLoading/onPostExecute, even though the code invites it. That would change the structure, and this task is about naming only. Any cleanup of the duplicates or of the raw AsyncTask type can be done separately. I'm leaving the comment about undo starting at step 1 untouched.

Because the field is private, the rename stays inside this one class. Every reference in the four methods has to change together, or the class won't compile. The compiler will catch any use I miss. No other class can reach the field, so nothing else needs to change. I am not touching the members it reaches on the editor: selectedPaths, quizPaperView, progressDialog, undoManager, editorMenu and fitPageToScreen. I'm also not changing the call order in the completion method, so the dialog is still dismissed before layout refresh and page fitting, and undo bookkeeping still comes before the menu updates.

No behaviour changes, so a test only needs to confirm the same outcome as before. After loading a set of paths, each path becomes a page, the progress dialog is dismissed, and the undo manager gets operation 1 and the path count. Redo is then disabled and Undo enabled. A successful build plus a manual load of a few images is probably enough here.